The listener that drives the save-edited-photo encryption flow no longer compiles against the service's binder. It is typed for an old nested binder class and calls helpers with arguments they do not take. Saving an edited photo needs it to build and run.

CreateEncryptionListener takes an EncryptionService.Binder. The binder that actually exists is the top-level EncryptionBinder, and saveEditPhotoCoroutine is about to pass that object in. So the constructor parameter has to become EncryptionBinder. In the overwrite branch, onFinished starts an IO coroutine that calls handleOverwriteCase with channel, deleteChannel, this@with and deleteListener. That helper is an extension on EncryptionService taking only the two channels and the listener. The service is presumably already the receiver of the enclosing with block, so the explicit this@with argument should simply go. The task-creation call also passes a trailing 20 after applicationContext, source, folderIds and true. I expect its callee now takes only those four, but that still needs a look.

I'm aligning the call sites with the current signatures rather than adding overloads. Overloads would just keep the stale shapes alive. The wait in the overwrite case still runs on Dispatchers.IO, so onFinished returns without waiting for the deletion. A test should save an edited photo in overwrite mode and check two things: that the channel receives the delete result code, and that a non-overwrite save still reports its result.